The profile feature module's data binding mapper has a missing layout entry and misaligned per-layout binding code, so some layouts, item_text_profile among them, can fail to bind or crash when inflated. Every profile layout should bind reliably.

Today the mapper's lookup table holds 43 entries, and a layout with no entry resolves to 0 and is never bound. The layout-specific setup sits in long case bodies inside the mapper: mapBindings counts, casts by index, dirty flags and tag clearing. A wrong index or view type there throws at inflation time. The ItemTextProfileBindingImpl class has no way to build itself. For item_text_profile the root is the only view, so I map one binding, cast slot 0 to TextView and pass it to the constructor. I set mDirtyFlags to -1L so everything starts dirty, clear the TextView's tag, set the root tag, and call invalidateAll.

I want this logic in a static create method on the Impl class, not repeated in the mapper. The protected ViewDataBinding members are reachable from there, and the casts sit next to the constructor they feed. The same move is happening for FragmentMyProducts, ItemOrderDetailsStore, ItemReservationDetails and the mapper itself, so this case body needs to turn into a call to create. It needs the DataBindingComponent and ViewDataBinding imports. A test should inflate item_text_profile through the mapper and check that it returns an ItemTextProfileBindingImpl whose text view is the root with its tag cleared.